Several activities give a widget field the same name as its class: a TextView field called TextView. The shared-preferences handle is also named mStrings in one place and myPrefs elsewhere. This makes the code confusing to read and easy to misuse. Fields should have distinct, descriptive names, and the preference handle should follow the convention used elsewhere. The screens should behave exactly as they do now.

In VariantTxtActivity the field `TextView TextView` shadows the class name. The cast `(TextView) findViewById(R.id.text1)` still resolves to the widget type, but a reader has to stop and work out which `TextView` is meant on each line. The SharedPreferences field is called `mStrings`, which tells nothing about what it holds. The settings screen probably uses `myPrefs` for the same "mySettings" file. So I rename the field to `Text1`, which matches its `R.id.text1` id, and the handle to `myPrefs`. `TextView1` stays as it is. The logic is unchanged: both views still get the size read from `APP_PREFERENCES_TEXTSIZEN` with a default of 10.

The same cleanup belongs elsewhere. SettingsActivity's preview field becomes `TextPreview`, and its comment that explained the shadowing goes away. The `_en` suffix on InformationActivity locals is wrong in the ge/heb/rus branches. The `readfileleLanguage` typo in MainPeopleAcnivity needs fixing, along with any callers, which I still need to check. These are private or package-level names, so the compiler will catch any reference I miss. A test only needs to confirm that both text views take the stored size, or 10 when none is stored.